The service-fetching methods in MakePaymentCart have names that say nothing about what they do. getAboutUs1 loads the user's registration, getAboutUsLoc loads the selected address, getAllRatecards loads the cart, and save123 posts the order. The comments describing these contracts use the same misleading names. Anyone reading or debugging the payment flow has to open each method and check its endpoint to learn what it fetches. The methods should be named after what they actually load or send, and the comments should match. Behaviour must stay exactly as it is. This is a readability cleanup being made across the cart and order screens.

MakePaymentCart has four network helpers, each driven by its own AsyncTask. getAboutUs1 sends a GET to selectRegistrationByID with the userId field and returns an empty array on a non-200 status or any exception. getAboutUsLoc looks up the address whose id is stored in ZeroError_Properties.Sel_Add_Id. getAllRatecards(userId) calls SelectCartByUserID, so it returns cart rows, not rate cards. save123 builds and posts the order. It parses the pre-discount total from Total_Savings_Cart plus Total_Amt_Cart before its try block, and for guests it substitutes user "0" and the temp_ contact fields. None of the names tells a reader any of this. The "AboutUs" names are probably copied from an unrelated screen, and "Ratecards" is wrong because the endpoint is the cart.

The fix is to name each method after the resource it touches: getRegistration, getAddress, getCart and saveOrder. I considered folding these into a shared helper, since several screens repeat nearly identical GET code for the same endpoints. That would change structure and error handling across many files, and this task is only about clarity. So I keep each method where it is and rename it. Bodies, URLs, return contracts and the parse-before-try behaviour in saveOrder all stay as they are.

The names also have to agree across the project, because the same endpoints are fetched elsewhere. CartReviewAdapter, OrderReviewCart and OrderConfirmCart all call SelectCartByUserID, so their helpers become getCart. OrderReviewCart and OrderReview fetch SelectAddressByID and ReScheduleOrder takes an address id, so those become getAddress. MyOrders' registration lookup becomes getRegistration to match. OrderReview's second helper calls SelectRateCardByID, so it really is a rate card and becomes getRateCard, not getCart. MyOrders' order lookup becomes getCompletedRequests, and notification's helper becomes getNotifications. Each of these is a per-class method with its own caller, so the renames do not collide.

Comments need the same care. Several of them name the methods. One says guests are filled from the temp_ fields in save123. Another says save123 returns "false" when the server rejected the order. A third explains that SimpleDateFormat is kept local because save123 runs on a worker thread, and there is the note about a non-numeric total throwing out of save123. All of these should name saveOrder. The contract note on getAboutUs1 should name getRegistration. In OrderReviewCart, the comment "same contract as getAboutUs" should become "same contract as getAddress".

These methods are public, so the edge case I worry about is a caller outside these classes, or a reflective or string-based reference. I still need to search the whole project for the old names before finishing. A plain text search for getAboutUs, getAllRatecards and save123 should come back empty apart from any deliberately untouched code. The methods are not obviously overridden or part of an interface, but I'll confirm that. Since each AsyncTask calls its helper directly, the compiler will catch any call site I miss inside a class.

There is no behaviour to test, so a test should pin down that nothing changed. The cart fetch should still hit SelectCartByUserID for the given user. The address fetch should still use Sel_Add_Id. Both should still return an empty array, not null, on a non-200 response. saveOrder should still return "false" for a rejected order, which the onPostExecute check relies on. A build and a quick run through the logged-in and guest payment paths should confirm the wiring is intact.